The data-binding classes mark their fields and parameters with unclearly named annotations, @c.j0_2 and @c.i0_2. Nobody reading the code can tell what they mean. Lint, the IDE and Kotlin callers also cannot use them as nullability hints. The affected targets are ActivityMarkdownBinding and the sibling binding classes. They should carry the standard AndroidX nullability annotations, so their contracts are readable and checked by tooling.

In ActivityMarkdownBinding, @c.j0_2 sits on four places: the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, and the variable argument of setVariable. @c.i0_2 sits on the rootLayout field and the root View parameter. Going by where they appear, j0_2 plays the nullable role and i0_2 the non-null role. A DataBindingComponent is routinely optional, while the root view and root layout must exist. Nothing in the name states this, so the contract is invisible to readers and tools.

I will swap each @c.j0_2 for androidx.annotation.Nullable and each @c.i0_2 for androidx.annotation.NonNull, and add both imports. I am not creating a local annotation or simply dropping the marks. The androidx pair is what ViewDataBinding-based code normally uses, and lint and Kotlin already understand it. Only annotations change. The mapBindings call with 4 slots, the sViewsWithIds entries and setVariable returning true stay as they are.

The same pattern recurs in the other binding classes: DialogCommonBinding2, ItemSubjectsBinding, ItemTypewriterBinding, ActivityVipBinding, ViewTabBarBinding and probably more. They all need the identical substitution so the code base stays consistent. Any remaining use of the c.* annotations still needs a search before those types can go.

There is no runtime behavior to test. The checks are that the module compiles, that no c.j0_2 or c.i0_2 reference remains, and that the root parameter is seen as non-null and bindingComponent as nullable from Kotlin call sites.